Event details have no test for events whose location is given as raw coordinates, not as a place name. For such an event, the detail screen should tell the user to press the map button. Pressing it should open a map centred on those coordinates and labelled with the event's title. The behaviour should be pinned down by a test so it does not regress.

The events tests already start a server with the sample data, open Events from the menu and check the list. Only the list side is covered here, not the detail screen's map handling for an event located by latitude and longitude. The sample data probably puts such an event last. So I count rows once the four subjects have loaded and click the last row. I don't hard-code a position, but the test still relies on the event staying last if the list order shifts.

After AppRun.follow lands on EventDetailActivity, I assert that the visible text contains "Press map button to see the location." I then click menu item 2 and inspect the next started activity. Its data must equal "geo:0,0?q=39.799,-89.6437(Late Night Gallery Walk)". That checks the coordinate formatting and the title label in one go. Index 2 assumes the menu order, which I still need to confirm in the detail activity's menu. No production code changes here; this is a test only.